Several fragments cast the result of `requireActivity()` to types it already has, such as `ComponentActivity`, `Context`, `ViewModelStoreOwner` and `LifecycleObserver`. These casts are redundant. They add noise and compiler warnings and leave unused imports behind. The code should do exactly what it does now, only without the needless casts.

In `LandTopicMainFragment.onCreateView`, the input panel is initialised with `requireActivity() as ComponentActivity`. `requireActivity()` returns a `FragmentActivity`, which is already a `ComponentActivity`, so the cast is an upcast that does nothing at runtime and only produces a warning. The same pattern shows up in the sibling fragments. There are `Context` casts passed to `HomeWorkJumpUtils.jumpToCarmeCorrection`, a `ViewModelStoreOwner` cast in a `ViewModelProvider` constructor, and a `LifecycleObserver` cast on `widgetInputPanel` when it is added to `viewLifecycleOwner.lifecycle`. I'll drop the casts and the imports that become unused, such as `androidx.activity.ComponentActivity` here.

Behaviour should not change, because every cast is a widening one. Overload resolution is the one thing worth checking. If `init` or `jumpToCarmeCorrection` had an overload taking a more specific type, removing the cast could pick a different method, so I'll check their signatures. I also still need to confirm that `widgetInputPanel` really implements `LifecycleObserver`. Beyond that, a clean compile with no redundant-cast warnings is the main check. No new test is needed.